Calendar lookups across the codebase use bare integers such as get(1), get(2), get(5) and get(7). Comments have to spell out which field each number means. This is hard to read and easy to get wrong. Each lookup should name its Calendar field directly, with behaviour left exactly as it is.

In TaMarkRenderer, the week-key computation builds a GregorianCalendar and steps back to the Sunday of that week with add(5, -(get(7) - 1)). It then packs the result as year offset from 1960 shifted left 9, plus one-based month shifted left 5, plus day of month, reading the fields as get(1), get(2) and get(5). The only thing saying 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK is a comment, and that comment can drift from the code. I'll swap each literal for its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK. The constants have those same values, so nothing computed changes. Once the code names the fields, I can cut the mapping part of the comment and keep only its intent.

The same pattern shows up in many other classes: NewsCache2, AlertStore, the date listeners and activities, and IndicatorChartView3's decodeDate. They should be converted together, and their comments trimmed where they only restated the mapping. The zero-based-month notes stay, because they still explain the +1. A test should pin a known date, for example a midweek date mapping to its Sunday's packed value, and compare the results before and after the conversion.